In the product form, the local booleans that hold the state of the "has initial price" checkbox are named `isDeposit` in the save path and `deposite` (misspelled) in the field-visibility path. The names don't match the checkbox, the view-model setter, or each other, which makes the code confusing to read. Both should use a clear, consistent name that reflects "has initial price", with no change in behaviour.

Two methods in ProductFormFragment read `binding.hasInitialPrice.isChecked()` into a local. The method that pushes form values into the view model stores it as `isDeposit`. It then calls `viewModel.setHasInitialPrice` with it and uses it to choose between the parsed `etInitialPrice` text and `Double.valueOf(0.0)`. `showInputFields` stores the same checkbox state as `deposite` and uses it to toggle `initialPriceLabel` and `etInitialPrice` between VISIBLE and GONE. Everything around these locals already speaks of an "initial price": the checkbox id, the setter, the label and the edit text. The deposit wording only adds confusion, and `deposite` is also a typo.

I'll rename both locals to `hasInitialPrice` so they match the checkbox and `setHasInitialPrice`. They are locals in separate methods, so reusing the name causes no clash. It also doesn't shadow anything that matters, because the binding field is always reached through `binding.`. I'm not touching the layout ids, view-model API, or strings, because those names already fit. Logic stays exactly as it is: the same conditions, the same 0.0 fallback when unchecked, and the same visibility rules. Existing tests should pass unchanged. At most, a check that unchecking hides both initial-price views and saves 0.0 would lock in the behaviour.